Once NTracker is initialised, it never learns when the app's screens start and stop on its own. Sessions only open and close if the host app calls onActivityStart and onActivityStop itself, so apps that skip this send no session or page batches to the NLOG collector. After initialisation, the SDK should track each activity's start and stop by itself.

Right now the initialiser sets up NTrackerContext and builds the NTrackerCore instance with the given network client, or NTrackerHttpsURLConnectionClient when none is given. Nothing in it watches activities. Session boundaries come only from onActivityStart and onActivityStop, which the host must call. The app under test probably never makes those calls, and a worker test now waits up to ten seconds for an "nlogapp" batch to reach the collector. The simplest fix that needs no host code is to register an Application.ActivityLifecycleCallbacks on the app context right after the instance is built. I forward onActivityStarted and onActivityStopped to the existing start and stop methods, keyed by the activity's simple class name, and make every other callback a no-op.

The context might not be an Application, so I use a safe cast. If it isn't one, nothing is registered and behaviour stays as it is. The registration sits inside the existing try, so a failure there logs the error and leaves instance null. One open question: hosts that already call onActivityStart and onActivityStop by hand would now get each event twice, and those callers still need a look. A test should check that opening and closing a screen produces a collector batch without any manual calls.